In DispatchFunction, kinds 11 and 12 cast their argument to an unclear type named hz.c_2. This hides the fact that the lookup works on Kotlin classes. The casts should name kotlin.reflect.KClass directly, so readers and the compiler see the real contract. This matches the wider move away from opaque type names across the codebase.

Kinds 11 and 12 take p0 and cast it to hz.c_2<*>. They ask x9.q_2.K for a serializer. If nothing comes back and b00.d1_2.h accepts the class, they build a kotlinx.serialization.PolymorphicSerializer(cls). Kind 12 also passes any serializer it finds through ua.g_2.B. PolymorphicSerializer takes a KClass, so the value is a KClass all along. The cast under the unclear name hides that, and it ties this file to an alias that the other files are now dropping in favour of real types such as ComposableLambdaImpl, Density and LayoutsKt. I'm swapping only the cast type and leaving the lookup order, the null fallback and the comment unchanged. The behaviour stays the same as long as hz.c_2 is just KClass under another name, which I should still confirm.

x9.q_2.K and b00.d1_2.h probably declare KClass parameters, but I need to check that they still compile. I also need to check other places that cast to hz.c_2. A test should cover both kinds: a class where K returns a serializer, and one where K returns null. For the null case it should check both results of h, polymorphic or null. For kind 12 it should confirm that a null result stays null.